The recurrence picker screen no longer compiles. The shared bottom-sheet and toolbar components it uses have renamed and dropped some parameters, and the screen still calls them with the old ones. It needs to build against the current component APIs with the same behaviour as before.

RecurrencesPickerScreen wraps its content in ThemedBottomSheet and passes the sheet style as sheetTheme. Its header is a CenteredTitleToolbar called with showDivider = false and onNavigationClick = onBackClick. Those names no longer match the components. The sheet now takes the theme as bottomSheetTheme, and the toolbar takes the back handler as onBack. The calls fit the old signatures, so this is a compile failure and not a change in logic. Neighbouring code is being moved to the same kind of API: BasicFreqItem's SectionItemTextButton now uses trailingImage instead of icon, and it also stops passing showDivider.

I am renaming the arguments and dropping showDivider from the toolbar call. I am not adding wrappers or default shims. That only works if the toolbar no longer draws a divider by default, and I still need to check that. The navigationIcon condition stays as it is: the back arrow appears only when route is RecurrencePickerMode.Custom. A UI test should confirm three things. The sheet still uses Variant3. Tapping back on the custom route calls onBackClick. No arrow or divider shows on the basic route.